The presenter methods that the news list uses are misnamed. For example, the load-more listener calls `refresh()` and checks `isEmpty()`, which actually means "more is available". The names should match what the methods do, so that the list view and its listeners read correctly and are not misused.

In `LoadMoreListener`, `onLoadMore` calls `presenter.refresh()` and `canLoadMore` returns `presenter.isEmpty()`. The comment even says more is loaded only while the presenter "reports itself empty". In `HomeFeed`, though, `isEmpty()` returns `moreAvailable`, and `refresh()` builds a `MediaParams` request with length 50, which is the load-more path. The behaviour is right, but the names say the opposite. The same mismatch runs through the rest of `ProgramListBase`: `removeAt` plays an item, `clear` re-fetches, and `getTimestamp` returns the file size.

I'm renaming these on the abstract base rather than adding aliases. Keeping both names would leave the misleading ones reachable. The rename affects `HomeFeed`, `NewsAdapter`, `RefreshClickListener`, `ItemTagClickListener` and this listener, all of which must change together. Any other subclass of `ProgramListBase` probably needs checking too. Behaviour should stay the same. A test should pin down three things: `canLoadMore` is true exactly when `moreAvailable` is set, `onLoadMore` triggers the paged fetch, and the refresh button still triggers the reload.